In the Scratch web view, the page's `android` JavaScript bridge only appears once Flutter starts listening on the event channel. A page that loads before then, or is never listened to, has no bridge at all. Method calls on the view's channel never get a reply, not even for unknown methods. Disposing the view leaves its channel handlers registered and the WebView alive, so calls still arrive after dispose. The bridge should be present from the first load. Every method call should get an answer. Dispose should fully tear the view down.

Right now the constructor loads the URL, and the `android` interface is added only inside the event channel's `onListen`, with a fresh `ScratchJavascriptInterface` built around the sink that arrives then. Until Flutter listens, the page has no bridge. A second `onListen` would also register another instance. `onMethodCall` handles `doJsCallBack` but never calls `result`, and unknown methods are ignored silently, so the Dart side waits forever. `dispose` only nulls the channel fields. It leaves the handlers registered with the messenger and never destroys the WebView, so a later `doJsCallBack` can still reach it.

I'll create one interface in the constructor, before `loadUrl`, and keep it in a field. In `onListen` I only update its `eventSink`. That means the bridge has to tolerate a null sink until listening starts, which still needs a look. `doJsCallBack` replies with success, and anything else gets `notImplemented`. `dispose` clears both channel handlers and destroys the WebView before nulling the fields. Tests should pin down that the interface exists right after the page opens and that replies come as success then notImplemented. They should also check that a call made after dispose loads nothing, gets notImplemented, and that destroy was called. The example runner must pass a result too.